When MySQL index DDL is generated, descending key parts come out as plain ascending columns. An index declared with a DESC column is recreated in the wrong order. Column order direction should be preserved so the regenerated index matches the original definition.

Right now MysqlIndex reads column_name, sub_part, non_unique, index_type and index_comment from information_schema.statistics for each index name, ordered by seq_in_index. It builds each key part as the quoted column plus an optional prefix length in parentheses. Nothing in that query or in the part-building says anything about sort direction. So a key part that MySQL stores as descending is emitted as if it were ascending, and the regenerated index differs from the original.

statistics already exposes a collation column for this: "A" means ascending, "D" descending, and it can be NULL. I'll add collation to the select and append " DESC" after the column and its prefix length only when the value equals "D". I'll write it as "D".equals(...) so a NULL never throws, and ascending parts stay unchanged with no explicit ASC. I also need to confirm that the text selectStrMapList returns for collation is exactly "D". A test should create an index mixing ascending and descending columns, plus a prefix column, and assert the generated DDL.